The purchase list screen has to follow the shared ui2 helpers now being reworked. Its load-more wiring needs to keep working with the updated helper, and its loading progress dialog should be tied to the screen's loading state the same way other screens do it, so users see a consistent loading indicator.

In PurchaseListActivity, bindLoadMore takes an object whose callback pages through requestPurchaseList with the next index. The check that says whether more items exist is passed as a trailing lambda that calls hasMoreItems(). The shared bindLoadMore in ui2 is changing alongside this screen. Probably the has-more predicate is no longer its last parameter, or a defaulted parameter now follows it. Either way, a trailing lambda would either not compile or bind to the wrong parameter. So I pass the predicate explicitly inside the parentheses as the second argument, which stays correct whatever comes after it. The behaviour should be unchanged: the same hasMoreItems() decides whether paging continues.

I also import bindProgressDialog from ui2. The idea is to hook the progress dialog made by createProgressDialog to the loading state through the shared binding, rather than showing and dismissing it by hand. Any manual show or dismiss calls left in the activity still need a look, so the dialog isn't toggled twice. A test should check that paging stops once hasMoreItems() is false and that the dialog hides after load errors, which go through processCommonError.